The home bottom sheet preview no longer matches the current parameters of `HomeBottomSheetView`, so it fails to build. It also cannot reach the shared sample notice. The preview should build again and render the sheet half-expanded with the sample notice and preview contents, so the screen can still be checked at design time.

`HomeBottomSheetPreview` calls `HomeBottomSheetView` with named arguments: `sheetState`, `bottomSheetNoticeUiState`, `onCloseNoticeBottomSheet`, `onBottomSheetExpandTargetChange`, `partialSheetContent` and `fullSheetContent`. The view's parameters are probably now `bottomSheetState`, `notice`, `onClickNotice`, `updateBottomSheetHeight`, `bottomSheetContent` and `content`, so every named argument but `modifier` misses. I keep named arguments rather than switching to positional ones. A positional call would hide a swapped content slot, and the names document the preview.

The mapping is mostly one-to-one, and the lambda shapes stay as they are: `{}` and `{ _, _ -> }`. The content slots need care. The partial preview goes into `bottomSheetContent` and the full preview into `content`. I should confirm against the view that this matches what each slot renders. `sampleNotice` is `private` in its file, so it has to become `internal` for this preview to use it. The check that matters is that the preview compiles and renders in the `SheetValue.HalfExpanded` state with the notice visible.